Several test classes each carry their own private copy of the same helpers. One runs the main looper's clock forward by a number of milliseconds, and one yields a local address where nothing listens. These copies invite drift and clutter every test file. The tests should share one definition of each through the common test support class, and behave exactly as before.

Right now LaunchFlowTest and AdJobsTest each define a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration in milliseconds. TestSupport's own game-launch helper inlines the same call for 1500 ms. PageNetUtilsTest has a private refused() that opens a ServerSocket on port 0, reads the port, closes it, and returns an http URL on 127.0.0.1 with that port. It is a generally useful helper stuck in one class. I'll move both into TestSupport as public static methods, idle(long) and refusedHost(), keeping their bodies as they are. TestSupport already imports Looper and Duration, so only ServerSocket needs adding there.

Then each caller switches to TestSupport.idle or TestSupport.refusedHost. The now-unused Looper, Duration and ServerSocket imports go from those test classes. shadowOf stays in LaunchFlowTest and AdJobsTest because other assertions still use it. The small race where the closed port could be reused doesn't change, since the logic is the same. The existing tests remain the check here. No new assertions are needed, but every call site has to keep its millisecond values, and the test suite should compile and pass unchanged.